The floor page has three problems. The analytics entity the caller passes under the "param" extra never reaches `preParam`. A failed load-more replaces the already-loaded floors with the network error screen. After the video is released, the activity still believes a position is playing. Fix all three so tracking and scrolling behave correctly.

Right now `preParam` carries a bare `@Autowired`, so injection probably looks up the extra by the field name "preParam". The field's own doc says the value arrives under "param", so it stays null. Naming the key "param" explicitly fixes this without renaming the field or touching callers. In the failure branch of the UI state handler, `loadingView.showNetError()` runs on every failure, including a failed load-more. That covers a populated list with the error view when the only problem was the next page. I will show the error only when `uiState.isRefresh` is true or `floorDatas` is empty. A load-more failure with data then just logs and calls `finishLoadMore(false)`, and the network toast still fires on `isNetError`.

`checkAndReleaseVideo` releases the player but leaves `mPlayingPosition` set. Any logic in `autoPlayVideo` that compares against it probably skips the item it thinks is still playing, so I reset it to -1 there. Tests should cover three things: injection with a "param" extra, a load-more failure with data that keeps the list visible, and replay of the same item after a release.